The JiBen fragment and related code refer to binding fields by ids such as blur, tongDangTv, tongDangBar, clVip1 and blur3. The generated binding classes expose different names, so these references don't resolve. The bindings need to expose the ids the callers expect so the paipan screens compile and render.

Right now IncludeJiben3Binding exposes its BlurView as blurView and its two TextViews as percentTextView and remainPercentTextView. Its constructor takes parameters with those names, and the Impl subclass uses those names for setTag(null) and for setting percentD and paiPanBeanTongYiToIntInt100D. The fragment layer works in terms of the ids it expects. It already reaches for include4.clVip1 and include2.blur1 through blur4, so the include3 names don't line up with what the callers use. I'll rename the fields to blur, tongDangTv and tongDangBar and keep the order and types.

An alternative is to change every caller to the descriptive names. But the binding fields should follow the layout ids, so renaming on the binding side is the consistent fix. Order matters here. The constructor takes the views positionally, so the renamed parameters must still line up with the same widgets: blur is still the BlurView and tongDangTv still receives percentD. The Impl and the sibling bindings (IncludeJiben4Binding's clVip1, LayoutBody1FmBinding's blur3 and the new timeNow) need to change alongside. A compile of the fragment module, plus a check that the percent texts land on the right views, should confirm it.